Two-argument callbacks in the reputation screen code are typed with an unclear interface, `tl5`, instead of Kotlin's standard two-argument function type. The parameter types should use the standard function type consistently, so the code is readable and interoperates cleanly with Kotlin lambdas.

Right now `ReputationUtils` takes `onSuccess` as `tl5`. It also casts the remembered orientation effect to `tl5` before passing it to `LaunchedEffectHelper.launch`. Many small classes implement `tl5` and override `invoke(Object, Object)`, including `ScopedAction`, `RestartBlockInvoker`, `ScreenRenderer` and `TimezonesLambda`. That is exactly the shape of `kotlin.jvm.functions.Function2`. The unclear name hides the intent, and it keeps Kotlin lambdas from being passed directly. I'll switch those types to `Function2` and import it, rather than keep `tl5` as an alias, so nothing continues to depend on the odd name.

This has to move together with the rest. `ReputationContentRecomposer` stores and receives `onSuccess`, so its field and constructor change as well. Every implementer switches to `implements Function2` in the same step, otherwise the cast in `ReputationUtils` fails at runtime for any effect that still implements only `tl5`. The signature that `LaunchedEffectHelper.launch` accepts still needs a look to confirm it takes `Function2`. A test should compose the reputation content with a `Function2` onSuccess and an orientation change, and check that the effect launches without a ClassCastException.